The earning detail screen no longer fits the rest of the driver app. It reads the currency from a place on the account info that the account model no longer offers, and it asks the earnings summary for credit and trip-count figures under names the summary no longer uses. Its toolbar setup also relies on calls with unclear one-letter names, and it reports errors through a helper call the other earning screens have stopped using. The screen should build again and show the same figures: the company's currency symbol, total, cash, bank-deposit amount and completed-ride count. Toolbar and error behaviour should stay as they are.

Today `bindSummary` prefixes each amount with a currency symbol taken from the account info's currency object. It fills the credit field from `getCredit()` and the trip count from `getTotalTrips()`. `setupToolbar` gets the action bar through `g()` and configures it through `b(false)`, `a(R.drawable.ic_vector_back)` and `a(true)`. What those do is unclear from the names alone. The load error goes to `pageHelper.showError`. The today, weekly and custom earning fragments are moving to the company's currency symbol, to `getBankDeposit()` and `getCompletedRides()` on the earning object, and to `pageHelper.showSnackbar`. This activity has to follow so that every earning view reads the same model in the same way.

I keep each line's structure. That means the same `Locale.ENGLISH` "%.2f" formatting, the symbol, a space, then the amount, and the same null check on the summary. I only swap the accessors, so the output format does not move. The credit field now shows the bank-deposit amount. That matches what the fragments do with their credit field, and I would rather do the same than invent a separate mapping here. For the toolbar I use `getSupportActionBar()`, `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled(true)`. I am assuming that order of calls matches the old one: hide the title, set the back icon, enable home-as-up. The navigation click listener stays as it is.

There is one edge case. `parseAccountInfo` is still called three times, and if it or the company comes back null, this would throw before anything is shown. It is worth checking whether the stored account always carries a company. I should also confirm that `EarningsReport` exposes `getEarning()` with the new fields, and that `showSnackbar` exists on the page helper. A test should load a sample report and check that the total, cash, bank deposit and completed rides show with the company symbol. It should also check that an API error brings up a snackbar on the cash view.